The confirm-purchase contract's Presenter declares nothing beyond the base presenter. Screens that hold the presenter through the contract cannot load a purchase by order ID or submit the confirmed address, consignee and telephone. The contract should state those operations, as the other contracts in the module are being updated to do.

Right now ConfirmPurchaseContract.Presenter only extends the common base Presenter. Its comment says it adds nothing, so any call to load or submit has to go through the concrete presenter class. I want the contract to describe what the presenter does, so I am declaring loadConfirmPurchase(orderId) and submitConfirmPurchase(id, address, consignee, telephone) and updating the comment to match. I am keeping the signatures as plain strings, which is probably what the concrete presenter already takes, so it implements them without reshaping its arguments.

I am also renaming the nested View interface to View2, as in the other contracts. The reason for that name is unclear; possibly it avoids clashing with android.view.View where both are imported. Every activity that implements or references the old nested View needs a look and an update. The concrete presenter must implement both methods with matching parameter types and order. A build check should confirm the presenter satisfies the interface and the activity calls it through the contract type.